The Info tab builds its help-portal address by pasting the user's email, token, organization and location straight into the query string, with only spaces patched. Emails containing characters like "+" or "@" reach the portal mangled. Every value should arrive intact.

Right now InfoFragment decrypts email, token and location from preferences and concatenates them into the query. Only organization and location get a manual replace of spaces with %20. Email and token go in raw. A "+" in an address like anna.smith+it@… is read by the server as a space. Any "&", "=" or "#" in a value would split or cut the query. The space hack also misses every other reserved character. I'll run each of the four values through Uri.encode instead, which percent-encodes reserved characters. It writes spaces as %20, so the organization still comes out as National%20Grid.

The self-help page builds a similar URL with an email parameter, so it probably needs the same treatment; I'll check it. The test should store an email containing "+", open the Info tab, and assert that the loaded URL contains userMail=anna.smith%2Bit%40nationalgrid.example followed by &token=. It should also keep the existing organization=National%20Grid check.